The filter adapter's RecyclerView code refers to the library through short, unclear members: `RecyclerView.z`, methods `e` and `d`, the holder field `a_4`, and `this.b.b()`. These names say nothing about what they do, and they tie the adapter to one build of the library. The adapter should be written against the public RecyclerView API, so that it can be read, maintained and built alongside the other converted classes.

FilterAdapter extends SelectableAdapter. It overrides `e(ViewGroup, int)` to inflate a FilterHolder and `d(RecyclerView.z, int)` to bind an Insets item. It tags `holder.a_4` with the Insets and registers itself as that view's click listener. In onClick it updates `selectedPosition`, calls `this.b.b()`, and then notifies `itemClickListener`. From their signatures and call sites these map to the public API: `z` is ViewHolder, `e` is onCreateViewHolder, `d` is onBindViewHolder, `a_4` is itemView, and `b.b()` is the observable's change notification, which is notifyDataSetChanged. FilterHolder should also extend RecyclerView.ViewHolder. I am renaming in place rather than wrapping the old members. The @Override annotations will catch any mapping I get wrong at compile time.

Behaviour should not change. The tag is still the Insets object, so onClick's indexOf lookup still resolves equal items to the first match, as before. SelectableAdapter probably declares the same members, so it needs a look: its base type and any abstract methods must line up with these overrides. A test should bind a list of items, click one, and check three things: that position becomes `selectedPosition`, that every item rebinds, and that the listener receives that position.